The channel content screen does not get its list of posts from the channel's own contributions list. Today the view model builds a task-style request over every content type and never takes the contents from the channel repository. So the feed may not match what the repository holds for that channel. Refresh and reload also need to act on that same list.

Right now ChannelContentViewModel2 builds a ChannelTaskRequest from the repository, the channel id and ContentType.ALL. getContents returns that request's getContentLiveData. refresh calls invalidate, and reload calls retry. The repository already offers a per-channel content list through getContentViewList(channelId), along with startPolling and retry. The view model should use that list, and the channel's posts should come from one place. I'll add a small ChannelDataRepository that wraps the ChannelRepository. It asks getContentViewList once, in its constructor, and keeps the LiveData, so every observer shares one source and reading the list again does not start another fetch. Its refresh calls startPolling and its reload calls retry. I could call the repository straight from the view model, but then the LiveData would need caching there, and the wrapper keeps the view model's public methods unchanged. Once this is in, the ContentType import goes.

The fragment has to observe getContents. Each result fills the adapter. On any status other than LOADING it stops the swipe spinner and shows the empty view when the data is null or empty. I should check that reload through retry really restarts from the first page, as the wrapper's doc says. A test should sign up, create a channel holding a post, open the screen, and wait until that post's title shows in the list.